The injection factory for BolusInsulinConverter, like its sibling factories, is typed against the unclear zt.d_2 and zt.g_2 interfaces. It should use the standard Dagger factory and provider types instead, so it reads clearly and fits the rest of the dependency graph consistently.

Today BolusInsulinConverter_Factory implements d_2 and holds a g_2 for the resource provider. The constructor and the static create method both take a g_2, and each get() reads from it again and casts the result to ResourceProvider. The names d_2 and g_2 say nothing about their role. Judging by how they are used, they are probably the factory and provider contracts. The class comment also refers to g_2, so it has to be updated.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere g_2 and d_2 appear, including the comment. The cast inside get() stays as it is. I could add a generic type parameter to Provider, but I keep the types raw so that the other converter factories undergoing the same swap stay consistent. Callers of create() need a look to confirm they pass a Provider. A test should build the factory through create() with a Provider that returns a ResourceProvider, and check that each get() returns a fresh BolusInsulinConverter.